The history screen's search box no longer matches the history fragment and its layout. The search watcher still uses the old names for the fragment's adapters, item lists, chip buttons, empty-state refresh and empty-state views, so the history code does not build and search cannot work. Typing in the search field should filter whichever tab is checked (all, scan results or creations). Clearing the field should restore that tab's full list and its normal empty state. When a query matches nothing, the empty image and title should show, and the hint should stay hidden.

The watcher has two paths. When the query is empty, it sets the search icon, looks at which chip is checked, takes that tab's full list, and hands it to the tab's adapter with date headers from HistoryListBuilder.withDateHeaders. It skips the hand-off when that adapter is null, then asks the fragment to refresh its empty state. When the query is not empty, it shows the close icon and filters the checked tab's list. Scan results match on rawValues and creations on formattedData, both lowercased. It submits the filtered list the same way and then toggles the empty views based on whether the chosen adapter's itemCount is 0.

The problem is naming, not behaviour. The watcher reaches into the fragment through historyFragment.adapter, resultModels, creationModels and refreshEmptyState(). It reads binding.rbResults and binding.rbCreations, calls submitList on the adapters, and toggles emptyLayout, noResultsView and hintView. The code around the fragment now uses a different set of names. HistoryListUpdater and RadioCheckListener work with allAdapter, resultsAdapter, creationsAdapter, checkedResults and checkedCreations. They read rbAll, rbResult, rbCreation and etSearch, call setItems(HistoryListBuilder.withDateHeaders(...)) and call updateEmptyState(). The watcher has to follow the same names or the module will not compile.

I could put compatibility aliases on the fragment, such as an adapter getter or a refreshEmptyState that forwards to updateEmptyState. But that leaves two names for each thing, and the other callers are already moving to the new ones. Renaming at the call sites keeps the fragment's surface single and matches what the updater and the chip listener do. I keep the logic in each branch exactly as it is: the same null checks on each adapter, the same filter predicates and the same order of calls. The diff should be a pure rename and easy to review.

For the empty-state views, I map emptyLayout to ivEmpty, noResultsView to tvEmptyTitle and hintView to tvEmptyAction. These are probably the image, title and action or hint text in the fragment's empty layout, and I still need to check the layout file to confirm the ids. The meaning stays the same. With a query and no matches, the image and title become visible. With matches, both are gone. The hint, now tvEmptyAction, is hidden for as long as a query is present.

Some edge cases should keep their current behaviour. If the checked tab's adapter was never created, nothing is submitted and no crash follows. In the empty-query path, updateEmptyState() still runs after the submit, so the fragment's own logic decides what shows. In the query path, isEmpty is true only when the adapter used for the check is non-null and has zero items. A null adapter therefore leaves the empty views hidden. I should also confirm that setItems on each adapter accepts the same header-grouped list type that submitList took. The other callers use it that way, but the adapter classes need a look.

A test should type a query on each of the three chips and check that only matching rows reach the adapter. It should then clear the field and check that the full list comes back and that updateEmptyState is reached. It should also type a query that matches nothing and assert that ivEmpty and tvEmptyTitle are visible and tvEmptyAction is gone. Finally, it should run the watcher with a null adapter and confirm that nothing throws.